The view accessor for the current user's id is spelled getUserId, while the User model and the request setter both spell it "userid". The naming should be consistent across the view contract, the activity that implements it, and the repository calls, so the codebase reads uniformly.

StationRepository builds StationIdRequest and BaseRequest objects. It fills them with setUserid and setToken, taking the values from view.getUserId() and view.getUserToken(). MainActivity implements MainView, and its getUserId returns user.getUserid() from UserSession. So the model and the request setter say "userid", and only the view method breaks that pattern. I want to rename the MainView method to getUserid. MainActivity's override and both repository call sites, queryStationStatus and restartCharge, must change with it.

This is a pure rename, and I leave the behaviour alone. MainActivity's comment says a null user throws, and that stays true. Other implementers of MainView, or other callers of getUserId, probably exist in other presenters or tests, and they still need a look because the compiler will flag them. I don't think a behavioural test is needed. A successful build, plus an existing request test that checks the userid is passed through, covers it.